The sign-up tests leave two behaviours unchecked. The company-domain test stops after the SSO domain types. It never shows that a type-6 domain sends the user back to code entry, or that a type-7 domain goes straight to registration with its subdomain. Nothing covers a device that has enrolled fingerprints and a secure lock screen either. After registration, such a user should be asked once whether to use fingerprint sign-in, nothing should open until they answer, and saying yes should enable it and open the fingerprint step. These paths could regress without any test failing.

The domain-type test walks the sign-up screen through several company domains. It types each into `signUp.p`, clicks `signUp.o`, and checks where the user lands; type 4, for example, must open `SSOLoginActivity` with a URL ending in the uppercased domain. I want to extend the same sequence instead of writing a new test, because the screen and the harness are already set up there. Entering "ashgrove" should bring the code panel `signUp.K` back to visible, which is type 6. From there, `submitDomain` with "elmstead" should start `RegistrationActivity` with "elmstead" as the `subdomain` extra, which is type 7. I assume the fake backend maps those two domains to those types; that needs a look before I rely on it.

The fingerprint offer needs its own test, because it depends on device state. The invitation-code helper ends in `FingerPrintActivity` after `register`, but it gives no sign that a choice was shown first. I'll make the device look fingerprint-capable by extracting the `ShadowFingerprintManager` through `Shadow.extract`. I use that because a `shadowOf` overload for it may not be available. On that shadow I set hardware detected and one enrolled fingerprint, and I mark the `KeyguardManager` secure. Then I submit an ordinary e-mail that leads to `RegistrationActivity` and register with the usual password.

The test should pin down four things. A dialog with `R.id.yes_button` appears. Nothing is started before the user answers. Clicking yes starts `FingerPrintActivity` and leaves `AppPreferences.getInstance().isFingerprintLogin()` true. After that, no further activity is queued, so the offer does not lead to a duplicate launch. That last check is what "once" means here.

There are a few edge cases. `ShadowDialog.getLatestDialog()` can be null before any dialog shows, so the await condition may throw. I need to check whether `AppHarness.await` tolerates exceptions while polling, or guard against null. Stale started activities from submitting the e-mail could also upset the "nothing opens" assertion. I'll need to check whether `AppHarness.awaitStarted` has already drained the one for `RegistrationActivity`. The new imports are `KeyguardManager`, `FingerprintManager` and `ShadowFingerprintManager`. `assertNull` is probably already imported, which still needs a look. No production code should have to change for these tests.